The seal request detail screen and the expense claim detail screen each carry their own copy of the same block. That block fills the four-column picture grid, opens the full-size image viewer when a thumbnail is tapped, and looks up the current approver's name and avatar with the stored token. The two copies can drift apart, and any fix has to be made twice. Both screens should keep behaving exactly as they do now, with this shared behaviour living in one place so it stays identical across them.

ExamineDetailsActivity fills its screen from the bean. After the text fields it takes bean.getSealPics() and sets up the rl_list RecyclerView with a 4-column GridLayoutManager and a SpacesItemDecoration(4, 15, true). It attaches a leaveDetailsImgAdapter whose listener collects every picUrl and starts ImageUriActivity with "images" and "position". It then calls HttpRequest.findExecuteStaff with the saved token, and on success fills tv_name and loads the avatar into iv_img with Glide. ExpenseDetailsActivity repeats this nearly word for word. The only real difference is that it reads bean.getExpensePics(). Both screens use the same view ids, so one piece of code can serve both.

I'll move the block into a static package-level method on ExamineDetailsActivity. It takes a BaseActivity and the picture list, and the expense screen calls it. A shared base class would be heavier. It would also tie two activities together only because of a layout fragment, and a plain helper is enough. Inside the method every implicit "this" becomes explicit: screen.findViewById, screen.startActivity and screen.isDestroyed(). The Context arguments for the Intent, the layout manager, the adapter and the HttpCallback become screen too, and Glide.with now takes screen instead of the outer-class reference. The isDestroyed guard has to stay in place so that a late response does not touch a dead activity.

The click lambda and the callback capture the screen parameter, which the current lambdas already do with the activity through "this", so lifetime does not change. Both callers must share the same ids: rl_list, tv_name and iv_img. The helper looks them up by id at run time, so a layout missing one would probably fail only at run time. The null handling for entity and getInfo() carries over unchanged.

In ExpenseDetailsActivity the block becomes a single call with bean.getExpensePics(), and the imports it no longer needs go away. A test should open each screen and check three things: the grid lists that screen's pictures, tapping one opens the viewer at the right position, and the approver's name and avatar appear after the lookup succeeds.